Tapping a thumbnail in the thumbnail strip goes through an opaque shared click dispatcher identified by a magic number (18), so it is hard to tell what a tap does or trace it when selection misbehaves. Taps should plainly select that thumbnail's index and leave a debug trace.

Right now ThumbnailAdapter's bind sets the root view's click listener to a DispatchingClickListener built with the integer 18, the MediaThumbnailUIO and the view holder. The code that decides what happens lives somewhere else, selected by that number. Reading the adapter, you cannot tell that a tap ends in the holder's onItemSelected callback with the item's index. The other adapters are dropping this dispatcher for direct lambdas too. MediaExportOptionAdapter now calls onOptionSelected inline, and ServiceAdapter takes a Function1. So I'll do the same here rather than keep a numbered case.

The new listener logs the index through Timber and then calls thumbnailViewHolder.onItemSelected.invoke(mediaThumbnailUIO.index). The DispatchingClickListener import becomes unused and goes, and the Timber import comes in. The listener is still set again on every bind, so a recycled holder reports its current item, not a stale one. A test should check that clicking a bound row calls onItemSelected exactly once with that row's index, including after the holder is rebound to a different item.